Several problems appear on the elder information screens. Editing one family member's work place or visit frequency can carry that value into the next member's update. After picking an emergency contact and then changing the living condition, the contact may be lost or reverted. Going back to the elder list after a change can still show the old living condition. Each member should keep only its own edits, and member edits must never land on the elder record. A picked contact should survive later edits, and the list should show saved values when the user returns to it.

Today the sheet test opens the first elder, picks "伴偶" from the house dialog, and checks two things: the backend row for e1 and the label on the details screen. The contact test opens the second elder (e2), ticks the first member (周伟), saves, and checks that e2 now points at f3 and that the label reads 周伟. Neither test edits a member's fields. Neither returns to the list. Neither makes a second edit after the contact is picked. These are exactly the paths where I expect the bugs.

The helper that opens the details screen hides one of them. It takes the started intent and hands it straight to the details activity. Under Robolectric that probably passes the same elder bean object the list adapter holds. In that case the details screen and the list share state, and a stale list can never be observed. On a device the bean is parcelled between activities, so the details screen holds its own copy. I will write the intent to a Parcel and read it back before building the details activity, which gives the test that real separation. I also keep the list's ActivityController in a field. That lets the sheet test pause, stop, restart and resume it, then read the living condition of item 0 from the list view. I switch the sheet value to "两代同堂", which I expect differs from what the seed holds, so the check proves a change was made. Choosing a house value becomes a small helper because the contact test needs it as well.

On the member side, CompleteInformationSonActivity builds mBean once in its constructor and reuses it for every request. Once a place has been set, that field goes out again with later requests for other members. The fix is to start from a fresh bean for each edit. Clearing individual fields is the other route the code suggests, but it is easy to miss a field when one is added later. The class comment has to change to describe the new behaviour. It should also state that the result's "id" is the saved contact's userId, so the details screen can update its own copy of the elder from it.

The contact test now works on e1. It sets 北京 as the first member's place and 3 as the second member's frequency. It then asserts that f1 has 北京, f2 keeps 上海, and f2 has 3, which pins that no value leaks between members. Next it picks the second member, 张丽, and checks that e1 stores f2 and 张丽. It also checks that the elder's own workPlace stays null, so member edits cannot reach the elder record.

The last edge case is what happens after the result comes back. The details screen has to take the new contact into its own bean. If it does not, the next save, here a house choice, probably sends the old contact id and undoes the pick. So after receiving the result the test chooses "伴偶". It then asserts that e1 still points at f2 and that the people label still reads 张丽.

Besides the son activity, the details activity probably needs to apply the returned id and name to its elder. The list activity probably needs to reload when it is shown again, so that the restart in the sheet test sees the new living condition.